The share listeners open the "userdata" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and some comments exist only to explain it. The file should be opened through the named Android mode constant everywhere, so the intent is obvious from the call itself. Behaviour must not change.

In DialogActionListener2 the click handler calls engineer_pop_plaster.getSharedPreferences("userdata", 0) in two places. Each result is then assigned to engineer_pop_plaster.prefs, and it fills the name and contact text views, falling back to "Name :" and "CN :". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means. The same literal appears in the other share listeners, such as VolumeShareClickListener, BubbleLevelShareClickListener, RccWeightShareListener, AsphaltDialogClickListener and ShareOptionClickListener. I will update all of them together so the listeners stay consistent. Any remaining call sites still need a search.

Each file needs an import of android.content.Context. Comments that explain "mode 0" or "private mode (0)" should drop the parenthetical, because the constant now says it. I am deliberately not touching the rebinding of prefs to "userdata". The favourite writes that go through that field afterward are a separate question from this readability cleanup. No test can see a difference here, since the constant equals 0. A quick check is enough: the project compiles, and the share dialog still shows the saved name and contact, or the "Name :" and "CN :" fallbacks when nothing is stored.